The fling handler in PopularFlingListener names its velocity parameters `v` and `v1`. That hides which one is horizontal, and the comments talk about the x velocity while the code tests `Math.abs(v)`. Rename them so the code says plainly that only the x velocity counts, with no change in behaviour.

Today onFling takes `(e1, e2, v, v1)`. Both swipe branches test the horizontal distance between the two events against 150 px and `Math.abs(v)` against 50. The fallback passes all four arguments on to `super.onFling`. The parameter order follows the GestureDetector callback, so `v` is the x velocity and `v1` the y velocity. A reader has to know that order to see that the comment ("the y velocity is ignored") is true. I rename them to `velocityX` and `velocityY`, the names the framework signature uses. That beats adding a comment, because the names then document themselves wherever they appear. This matches the renames being made across the project, like `arg0`→`v` in OpenHomePageClickListener and `arg1`→`resultCode` in RegisterActivity.

The rename is local to the method. Parameters are positional, so no caller changes, and the override still matches. Thresholds, the comparison signs, the currentIndex bounds handling and the super call order all stay as they are. I must update both fling conditions and the super call, so no use of the old name is left. Any test should pin down the same behaviour before and after. A left fling over 150 px with |velocityX| over 50 moves forward. A right fling moves back when currentIndex > 0. Anything else is passed on to super.